The activity that creates a new contact group sends its request and handles the server's reply using the raw number 4625. The same magic number must be typed in two places that have to match. Each network event should be referred to by a readable, shared name, so the request and its reply handling stay in sync and are easier to read.

Right now post_NET_GROUP_NEW calls CDNet.postData with the literal 4625. getData switches on the same literal to route the reply to On_NET_GROUP_NEW. Nothing ties those two copies together, and 4625 says nothing about which operation it means. The same pattern of bare numbers shows up in the other activities: 4354 for sending messages, 4626 and 4627 for group delete and update, the 486x user-add codes, and the 488x blacklist codes. So I am moving all of these IDs into one class of named int constants in the data package and importing it everywhere.

Because the IDs are used as switch case labels, they have to be compile-time constants, meaning static final ints, not an enum or values built at runtime. Swapping a wrapper enum in for the plain int would also mean changing the postData and getData signatures, so I am keeping those as they are. Each constant has to keep exactly its current value, or the server would get a different code. A quick check is that NET_GROUP_NEW equals 4625 and that the new-group reply still reaches On_NET_GROUP_NEW.